On the travel package building screen, the scenic name field and the other text fields do not block emoji well. When text containing an emoji is typed or pasted, the app keeps deleting the last character of the field until no emoji is left. An emoji typed in the middle of existing text therefore removes the user's trailing text, and a paste loses everything from its first emoji onward. The fields that use the shared input filter behave the same way. Only the emoji the user just entered should be dropped, wherever the cursor is, and the rest of the text should stay.

Each of the three watchers in BuildTravelPackageActivity, and the one in BaseActivity's addInputFilter, checks the whole content with EmojiFilter.containsEmoji after every change. When it finds an emoji, it deletes the character at the end. The delete triggers the watcher again, so this repeats until the check comes back clean. The old comments state the assumption behind this: the emoji was just typed at the end. A lone surrogate half also counts as emoji, so a typed emoji goes away whole. That assumption fails as soon as the cursor is not at the end or the user pastes. The loop then eats legitimate characters from the tail until it reaches the emoji.

The watchers already receive where the edit happened. onTextChanged gets the start offset and the count of inserted characters, but every override currently ignores them. I'll store those two values in fields on each anonymous watcher and have afterTextChanged pass them, together with the Editable, to a new EmojiFilter.removeEmoji. That helper removes the emoji inside the inserted range. I prefer this to rebuilding the whole string with emoji stripped, because rebuilding would replace the Editable and interfere with the cursor and the spans. It also keeps each edit limited to what was just inserted.

Each removal still fires the watcher again. On that pass the stored start and count describe the deletion, which has a count of 0. For the first two watchers the early return stays in place, so the search, text color and other work run only after the content is clean. The helper has to cope with a zero-length range and with surrogate pairs that straddle the range edges. If the content still holds emoji outside the range, the helper must still make progress, or the loop risks repeating. Tests should cover an emoji typed mid-text with the trailing text intact, a paste mixing text and emoji that keeps all the text, and a typed emoji at the end, which should still vanish completely.